The category header in the shop marketplace pulls its title and description text styles from the old standalone typography module (`TextStyles.headlineStyle()` and `TextStyles.bodyStyle()`). We want it on the shared base design-system text styles that the other screens are moving to. That way typography comes from one source, and the old module can eventually be dropped.

Today `CategoryHeaderUi` imports `typography.TextStyles`. The title uses `headlineStyle()` and the description uses `bodyStyle()`. Each is then copied with explicit color, font size and line height: BaseDark900 at 20sp/24sp for the title, and BaseDark800 at 13sp/18sp for the description. The problem is that the base style comes from a legacy module, while the shared `stBaseTextStyle` tokens in the base theme are the intended single source. I'm switching the title to `stBaseTextStyle.title.xl` and the description to `stBaseTextStyle.bodyText.sm.regular`, and replacing the import with `com.cynetia.base.composebase.ui.theme.stBaseTextStyle`.

I keep the existing `.copy(...)` overrides untouched, so color, size and line height stay as they are. Only the inherited properties can shift, such as font family and weight, and probably letter spacing. Those are what I should compare visually, most likely through previews, rather than through a unit test.

The same migration is happening in sibling files, some of which map `bodyStyle` to different tiers. So I pick tokens per usage rather than by a fixed mapping. Nothing else in this file needs to change.